The 12 V starter battery page has no end-to-end check that it shows what the car reports. I want a test that signs in a user with the starter battery service, opens the page through its "rismycar://page/12v-battery" link, and confirms that the page shows the car's battery health and charge state. Without it, a broken link or a wrong mapping would go unnoticed.

The leaf page tests in AppLeafPages2Test already follow one pattern. They call signedIn with a list of services, seed the local backend through backend.vehicles.setAttribute, open the fragment through its deep link with open<T>, and then wait for drawn texts. The tire pressure test is an example. I'll follow that pattern for the 12 V page. I grant "ris-mycar-starterbattery", set starterBatteryHealth to BatteryHealth.BATTERY_YELLOW_STATE and starterBatteryState to 1, and open BatteryHealthAndCharge. I resolve the expected texts with main.getString instead of hard-coding them, so the test holds across locales and copy changes. The test waits for both the health string and the charge string in the same pass through StartApp.awaitTexts. The values arrive asynchronously from the backend, so a single immediate check would flake.

The test pins two mappings. BATTERY_YELLOW_STATE gives mystar_leafpage_starterbattery_health_good, and state 1 gives the "partially charged" label. I still need to check the first one against the page's mapping code, because the pairing is not obvious from the names. In the layouts test I'll remove the inflation checks for DialogBatteryhealthCharging, DialogPersonalCoDriverDisplay and ItemBottomBatteryHealthInfo. Those layouts are probably reworked or dropped along with this page. I still need to confirm what replaces them and that nothing else references them.